The presenters that make network calls are hard to read and inconsistent. Each one chains requests through unclear single-letter calls (`.a(...)`, `.d(...)`, `Schedulers.f()`, `AndroidSchedulers.b()`). Each also keeps its subscriptions and API client under different names: `requestManager`, `subscriptions` or `compositeSubscription`, and `infoApi`, `apiService` or `httpManager`.

In the link-detail presenter it is not clear which thread a request runs on or where its result is delivered. Every presenter should follow one readable pattern using the standard RxJava operator and scheduler names. Each view callback must keep firing as it does now.

Today `LinkDetailPresenter` builds each request from `infoApi` (`postComment`, `sendFixedComment`, `like`, `collect`, `getFixedComments`). It chains `.d(Schedulers.f())`, `.a(AndroidSchedulers.b())` and `.a(new HttpCallback<...>(this))`, then hands the result to `requestManager.a(...)`. From the shape I read these as subscribe-on, observe-on, subscribe and add-to-holder. The names do not say that, so a reader has to guess which scheduler is meant. The success handlers are simple: each passes the bean straight to one view method (`onCommentLoaded`, `addCommentCount`, `onPraiseChanged`, `onCollectChanged`, `onFixedCommentsLoaded`).

The other presenters show the same pattern under different names, and I want one convention across all of them. `VideoPlayPresenter` already calls its holder `compositeSubscription`, and `InfoDetailPresenter` already talks to `httpManager`. I am settling on `compositeSubscription.add(...)` with `httpManager` as the source. Requests will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Network work then clearly runs on the io scheduler and callbacks clearly land on the Android main thread. I considered keeping `requestManager`/`infoApi` here and only renaming the operators, but that leaves every presenter different. One holder and one client make the base class the single place where lifetime is managed.

This depends on code outside this file, which I still need to check. `BasePresenter` must expose `compositeSubscription` and `httpManager` to every subclass, and the composite should be cleared when the view detaches. If `requestManager` and `infoApi` are no longer used anywhere, they can go.

The manager method names I am calling must be checked one by one. They are `getCommentList`, `postLiveComment`, `praiseRecord`, `praiseLive` and `getFixedComments`, and some do not read like the action the presenter performs. I need to confirm each one hits the intended endpoint with the same argument order and returns the `Comment`, `Praise` or `FixedComment` type the callback expects. All the parameters are Strings, so a wrong pairing would still compile. Other presenters have the same risk, for example `InfoDetailPresenter.refreshInfoDetail` with `markWorksRead`.

Some behaviour must not change. The comments still hold: `type` is "1" to like or collect and "0" to undo, and the summary carries the preset text. Callbacks built with `HttpCallback<...>(this, false)` elsewhere keep their second argument. Only the success path is handled in these methods. Error handling stays inside `HttpCallback`.

A test should pin down four things. Each public presenter method calls the intended manager method with its arguments in the same order. The work is subscribed on the io scheduler and observed on the main thread, checked with overridden test schedulers. The returned subscription is added to the composite. A successful emission reaches exactly the expected view method with the same bean.